Calling isEqualTo on two TransformProperty objects throws a NullPointerException whenever aroundType or shapeWrap is null on either side. These two fields can legitimately be absent, so comparing such properties should just work. Two nulls should count as equal, and a null against a non-null value should count as unequal.

Right now TransformProperty.isEqualTo chains comparisons over every field, ending with this.aroundType.isEqual(that.aroundType) and this.shapeWrap.isEqualTo(that.shapeWrap). If this.aroundType or this.shapeWrap is null, dereferencing it throws. If only that's field is null, the outcome depends on how isEqual or isEqualTo treats a null argument, and I'd need to check those before relying on it. The comment above the chain even states the requirement that all twelve fields be non-null, which is the thing I want to relax for these two.

I'll handle just those two fields with an explicit null check: a null on this side matches only a null on that side, and otherwise that side must be non-null before delegating. I'm keeping the other fields as they are, since they are still expected to be non-null, and I'll update the comment to match. A test should cover both null, exactly one null on either side (returning false, not throwing), and both non-null equal and unequal. That last case confirms the existing delegation still decides the result.